The order confirmation screen in OrdersDetermineActivity probably does not compile against the updated helpers. The order request parameters are typed too narrowly, and the popup anchor handed to the delivery-time picker may be resolved ambiguously. It should build again, with unchanged behaviour for choosing a receive time and placing an order.

In the click handler, the layout_order_receive case opens a SendGoodsTimePopup and anchors it with findViewById(R.id.layout_order_receive) passed straight into showAtLocation. I add an explicit (View) cast on that result so the anchor argument's type is clear to the compiler. That makes no difference at runtime: it is still the same view, shown at the bottom and centred horizontally. The submit branch builds a Map<String, String> for user_id, shop_id, postarea_id and the other fields, but the request call it feeds probably expects a Map<String, Object> now. I still need to check that signature.

Widening the declared type to Map<String, Object> is the smallest fix. The values put in are still strings from activityHelper, so what gets sent is unchanged. Converting the map at the call site would mean extra copying. Any other code that reads this map as strings needs a look. A test should check that the order submit still sends the same keys and values.